The "Me" tab can crash. It happens when a user-info network response arrives after the fragment has left its activity, or when the tab becomes visible before its view exists. A destroyed instance can also stay reachable through a static reference. The tab should survive these lifecycle timings without crashing or leaking.

In the login response callback, MeFragment reads UserInfo and then looks up views through the activity's hierarchy. If the response comes back after the fragment is detached, getActivity() returns null and that lookup throws. So right after reading userJson I bail out when getActivity() is null. Separately, setUserVisibleHint can fire before onCreateView, since the pager calls it early. The current code then calls load() and the login-dependent setup against a null cached view. I'll require view != null as well as isVisibleToUser. First visibility should probably still be handled once the view is created, and that is worth checking.

There is also a static fragment field that keeps pointing at the instance after onDestroy. I clear it only when it still refers to this, so a newer instance that has already registered itself isn't wiped out. Tests should cover a callback delivered after detach, a visible hint given before view creation, and destroying an old instance after a new one has taken the static field.